The store of per-API custom URL overrides is called QuariTiaStore, and its lookup is getQuariTia. That name is unclear and says nothing about what it holds. It should be named for what it is, a store of custom API URLs, so that readers of the provider classes understand the override logic. Behaviour must stay exactly the same.

AdminApiProvider takes a QuariTiaStore as customApiUrlsStorage and passes it up to AbstractApiProvider. In createInstance it calls the inherited getQuariTia(), which returns the checked custom URL for the provider's id or null. If it returns null, it falls back to remoteSettingsGetter.apiSettings.adminApiUrl. It then records the chosen URL in ApiUrlsHolder and builds the client. The logic is fine. Only the naming hides it: the parameter is already called customApiUrlsStorage, but the type and method names don't match it.

I'm renaming the contract to CustomApiUrlStore and its lookup to getCustomApiUrl. This is a pure rename, not a wrapper or alias, so the old name doesn't linger. Every user has to change together: AbstractApiProvider's protected helper, the other API providers and factories, ApiUrlProviderFactory, ProxyModeResolver's main_api_id check, and probably the store's implementation and DI wiring. No test should change in behaviour. Existing tests only need the new names and should still show that a stored URL takes precedence over the remote admin URL.